In the chat screen, read ticks and live updates end up in the wrong place. When the list reuses a row for one of my sent messages, the row can still turn green when an older message it used to show is read. Leaving a chat does not stop it listening either: a closed chat screen keeps taking new messages, typing signals and the other person's online status. I want each tick to follow only the message its row shows now, and a closed chat to stop reacting. This avoids wrong read receipts and background work piling up after every visit to a chat.

For a sent row, the message adapter's getView attaches a ChildEventListener to that message's node under messages/mine/theirs/clubkey. It never detaches the listener when the same view holder is reused for another message. So a recycled row carries every listener it ever had, and any of those messages being marked read flips the row's messageStatus to greentik. The fix I'm going with keeps the DatabaseReference and the listener on ViewHolder1, and removes the old one before the new one is attached. The code suggests another route: skip listeners and rely on the readstatus in the bound ChatMessage. That would lose the live tick, so I keep listening but tie it to the current binding. The Chat activity probably attaches its listeners for messages, typings and status without removing them in onDestroy, so that needs a look and a matching teardown too.

The first test needs two messages from Ann to Bob, k1 and k2, both unread. I open the chat as Ann and take the views at positions 0 and 1. Then I call getView(1, first) and getView(0, second), so each view is bound to the other message. After that I set k1's readstatus to 1. The view now bound to k1's position must become greentik and the other must stay graeytik. I await the green first so the event has been delivered before I check the grey one. Otherwise the grey check could pass only because nothing had arrived yet.

The second test signs Ann in and builds a Chat with Bob through an ActivityController. It records the tv_status text and visibility, then pauses, stops and destroys the activity. Next it writes a message from Bob, a typing flag and an online status. To know those events were really dispatched, I open a fresh chat. I wait for its single row and for its status view to become visible, and only then inspect the dead screen. The dead screen's list adapter must still be empty, and its status text and visibility must be what they were before destroy.

Elsewhere the same pattern applies: the profile screen should drop its status listener and stop its Volley queue on destroy, and the users adapter should follow only the user a rebound row shows. Those have their own tests.